The parameters of NrtMetadata.setFrameRateAndDuration are called frameRate2 and duration2. The trailing "2" means nothing and makes the method harder to read next to the fields it sets. Callers and readers should see plain names, and behaviour must stay exactly the same.

Right now setFrameRateAndDuration takes frameRate2 and duration2. It copies them into the frameRate and duration fields and writes them to the VideoFormat/VideoFrame formatFps and Duration value attributes. Then it rebuilds ltcTable from a new Timecode built from getDurationFrames(), getFirstTimecode() and frameRate2. The suffix is probably there only to avoid clashing with the field names. I'll rename the parameters to frameRate and duration and use explicit this. on the field assignments.

Once the parameters shadow the fields, every field write has to go through this. Otherwise an assignment silently becomes a no-op on the parameter. The Timecode call passes the frameRate parameter, which holds the same value the field was just given, so the result doesn't change. getDurationFrames still has to see the new duration, and the field is assigned before that call, as the existing comment requires. No test should need to change, since this is a pure rename. Any existing test that checks formatFps, the Duration value and the rebuilt LtcChange entries after the call should keep passing.